Our permission callback interface is misleadingly named. The method called onPermissionDenied actually runs when permissions are granted, and onPermissionResult runs on denial, with a boolean that every screen names differently. The callbacks should be named for what they report, so callers stop wiring behaviour to the wrong one.

In SettingActivity's PermissionCallback, onPermissionResult shows the "you refused storage permission" toast, and onPermissionDenied starts UpdateAppManager.instance.checkUpdateManual(). The bodies are correct for how the requester dispatches. The names are the problem: the grant path is called "denied". The denial path's boolean is called granted here, and hasPermission, showRationale, permanent or allGranted elsewhere. BundleActivity uses that flag to send the user to settings, so it probably means the denial is permanent.

I'll rename the methods on the interface itself, not swap the bodies in each screen. Swapping bodies would leave the misleading contract for the next caller. The grant callback becomes onPermissionGranted(requestCode, perms). The denial callback becomes onPermissionDenied(requestCode, permanentlyDenied, perms). The interface, the requester's dispatch and every implementer have to change together. That includes stale comments such as the one in SplashActivity. A test should pin that an already-granted request reaches the grant callback and a denied one reaches the denial callback with the right flag.